Null-parameter checks are spread across several local helper classes named NullChecks, which live in different packages and take their arguments in the order (name, value). We want them all to go through the standard Kotlin Intrinsics checks, so there is a single behaviour and one place to maintain.

In GridContent.invoke, the lambda receiver is cast to LazyGridScope and passed to internal.NullChecks.checkParameter, which takes the label "$this$LazyVerticalGrid" first and the value second. Other classes do the same through runtime.NullChecks, checks.NullChecks and app.lang.NullChecks, so there are several copies of one helper. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly removes that duplication. The catch is that its argument order is reversed: value first, then name. Each call site has to swap its arguments. The label string has to stay exactly as it is, because it probably shows up in the failure message.

In this file the work is to replace the internal.NullChecks import with the Intrinsics import and rewrite the one call. Any checkExpression use elsewhere maps to checkNotNullExpressionValue. Once no callers are left, whether to delete the old helper classes still needs a look. A test should pass a null scope and check that the exception names "$this$LazyVerticalGrid". It should also check that a non-null scope still reaches lockState.lockedFiles.